On the immediacy project detail screen, the repayment plan list and the investment record list can show stale data. After the first load, later loads of the screen, or loads for a different project, still show whatever list was passed the first time. Each call should display the list it is given, so users see current records for the project they opened.

In ImmediacyDetialInteractorImpl, showPayList and showInvestList inflate a fresh view on every call. The adapters are fields, though: adapter and inveAdapter are created only when they are still null. On any later call the new XListView gets the old adapter, which still holds the planList or investmentList from the first call, so the new argument is ignored. One option is to keep the cached adapter and give it a way to swap its data. That would need a setter on PayListAdapter and InvestListAdapter that I would have to check first. The simpler fix fits the fact that the view is already rebuilt each time: construct a new adapter on every non-empty call.

The null-or-empty case stays as it is. The layout comes back with no adapter set. The same caching is probably also in RegularDetailInteractorImpl's showInvestList and in TransferDetailInteractorImpl, where one adapter field is shared by two methods. Those should change in the same way. The comments that describe the build-once behaviour need updating too. A test should call each method twice with different lists and check that the second returned view's adapter reflects the second list.